The "no key release waiting" sentinel for pendingKey is written as the raw hex literal 0x80000000. The switch cases carry trailing comments such as // '\001', which show case labels as character escapes for no purpose. The input code also clears keyMask bits with negative or all-ones masks like -2 or 0xff7fffff. All of this makes the key handling and screen dispatch hard to read and easy to get wrong. The code should read clearly and behave exactly the same.

In the frame update, the MIDlet checks pendingKey against 0x80000000 before replaying a held-back release through keyReleased. GameCanvas sets and compares the same value in several places. As an int, that literal is Integer.MIN_VALUE, so writing the named constant keeps the value and makes it obvious that it is a sentinel. The switches over screenState and phase in the update, paint and startup code carry comments like // '\001' on plain integer cases 1 to 3. Those comments imply a char meaning that isn't there, so I drop them. The case values and bodies stay the same.

In GameCanvas the masks need the same treatment. Each mask should become the complement of the bit it clears. For example, -2 becomes ~1, -2049 becomes ~0x800, and 0xff7fffff becomes ~0x800000. Each conversion has to be exact, because a wrong bit would silently change input behaviour. That includes the rule that opposite directions (bits 1 and 2, and 4 and 8) are never set together. I prefer this to new named bit constants: the change stays purely cosmetic, and the existing comments already describe the bit pairs. Nothing should change at runtime. A test should check the early-release path, where a release arriving while inactive is replayed on the next update. It should also check that the key mask ends up identical for each direction press and release.